When an outbound list row is saved, its special type can come out wrong. For example, an empty flat rack (22P1, F/M entered as M, no over dimensions) is saved as AKD, when it should have no special type. The special type must reflect the F/M value actually being saved.

In makeColdltManagementDomain, the special type is computed through colValidate.getSpecialType from the domain's container type, overslot and full/empty. That call runs before the F/M value from column 7 is read, normalised and stored with setEtvCcllFullempt. So getSpecialType gets whatever full/empty the domain held before, probably null and fixed to an empty string, instead of the row's value. For an empty flat rack, the missing "M" probably makes it classify as AKD.

The fix is to move the special type calculation after setEtvCcllFullempt, leaving getSpecialType unchanged. Changing the validator is not needed, because its inputs are simply wrong at that point. A test should invoke makeColdltManagementDomain on a 22P1 row with F/M set to M. It should assert container type FR, full/empty M, and an empty special type.